The notice-composing screen in MakeNoticeActivity misbehaves in several ways. The filter that should block spaces and line breaks in the input fields lets spaces through. After fewer images are picked, old thumbnails stay on screen, and images given as a URL do not show. On some devices the keyboard padding is right once and then wrong. When publishing fails, the progress overlay never goes away. An expired login only shows a generic error, with no way back. Each failure should leave the screen usable, and an expired login should ask the user to sign in again.

The two input filters reject a character by testing `source.equals(" ")`. Here `source` is a CharSequence, and the framework often passes a spannable rather than a String. A spannable is never equal to a String, so spaces pass the filter. The newline check already calls `toString()`, which is why line breaks are blocked and spaces are not. I'll call `toString()` for the space check in both filters so the two checks behave the same way.

The image preview sets visibility only for the slots it uses. With one image it shows slot one and the add button but never hides slots two and three. With two images it never hides slot three. So if the user removes an image and the list shrinks, the old thumbnails stay visible. I'll hide the unused slots in each branch. Glide is given `new File(path)` for every entry. That works for local paths but not when an entry is a remote URL, which probably happens when an existing notice is being edited. Passing the String straight to Glide handles both local paths and URLs, so I'll drop the File wrapper. I should check whether the File import is still needed elsewhere.

The global layout listener stores a negative `diff` in `xiaomi` and subtracts it from the next positive diff. It then resets `xiaomi` to 0. The offset looks like a fixed property of the device, so after the first keyboard opening the padding falls back to the raw diff and is off by that amount. I'll stop resetting it, so every later positive diff is corrected the same way. The Javadoc describes the reset, so it has to be updated too. It should say the corrected padding holds for later layouts. Any new negative diff still overwrites the stored value through the existing branch.

In the publish callback, only the success path clears the `reFbpross` overlay and signals `mCountDownHandler` with 333. On a malformed response, or a code other than success, the user gets a toast but the overlay stays up, and whatever 333 does for the countdown never runs. I'll hide the overlay and send 333 in each failure branch. That mirrors what I expect the success path to do, but I should confirm what 333 actually does in the handler before relying on it.

Code 101 means the login has expired. Instead of showing its message as a toast, I'll clear the stored `token` and set `isFirstLogin` to true through the existing `editor`. Then I'll call the existing `popupWindow3` with a re-login prompt. I'm reusing those pieces rather than adding a new dialog so the screen behaves like the app's other expired-login flows. I still need to check that `popupWindow3` sends the user to the login screen and that `editor` is set up before this callback can fire.

A test should cover these cases. A space typed or pasted as a spannable must be rejected. Going from three images to one must leave one visible thumbnail and the add button. A URL entry must load. Opening the keyboard repeatedly on a device with a negative offset must keep the same corrected padding. A non-JSON response, a non-success code and code 101 must each hide the overlay, and 101 must also clear the token and show the prompt.